The download progress handler matches incoming Downloader messages with bare numbers (153 for the status update, 0–3 for the state). A reader can't tell which state each case covers, and the two sides could silently drift apart. The handler should read in terms of the Downloader's named states.

Right now the handler in DownloadUtil switches on msg.what equal to 153 and then on msg.arg2 values 1, 2, 0 and 3. Those cases map to progress increments, completion (dismissing the progress dialog and calling OnFinished with mDlPath), error (deleting the partial file and reporting mDownloader.getErrorMsg()), and abort. Only a trailing comment hints at what 153 means. If Downloader ever renumbers its states, this switch keeps compiling and quietly routes messages to the wrong branch.

Since no other file is changing, I am relying on Downloader probably already exposing STATUS_UPDATE, PROGRESS_CHANGED, DOWNLOAD_FINISHED, ERROR_OCCURRED and DOWNLOAD_ABORTED as compile-time constants. I still need to confirm they are static final ints, because otherwise they can't be used as case labels, and that their values are 153, 1, 2, 0 and 3. Behaviour should stay identical. A test should post each state through the handler and check the matching listener callback fires, and that the file is deleted on error and abort.